The trade input widgets (the price/amount view, the quick trade view, the price-only view, the trade password clear dialog and others) look up layouts, view ids, strings, drawables and colours through the `AppResources` holder classes instead of the Android-generated `R` class. This extra layer has to be kept in step with the real resources and makes these widgets harder to follow. They should refer to resources through `com.obnonia.wealth.R` directly. Inflation, click handling, label text and buy/sell styling must behave exactly as before.

In `TradePriceAmountView` every resource access goes through nested holders on `AppResources`. The layout is inflated with `AppResources.LayoutRes.ql_view_stock_price_amount`. Views are found with `AppResources.IdRes.*`. The DT/ZT labels are formatted from `AppResources.StringRes.ql_sjwt_price_down` and `ql_sjwt_price_up`. The sell styling uses `AppResources.DrawableRes` and `AppResources.ColorRes`. The `onClick` handler also compares `v.getId()` against `AppResources.IdRes` values to decide whether to change the price, the amount, fill a ratio or call the sjwt listener.

The holder is an indirection over what the build already generates as `R`. Each widget needs it to expose exactly the names it uses, and a reader cannot jump straight to the resource. I want these files to read resources the standard way, through `com.obnonia.wealth.R`. The names map directly: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable` and `ColorRes` to `R.color`. In `TradeOnlyPriceView`, `StyleableRes` becomes `R.styleable` for the `AdjustAmountView` attribute lookup. Resource names stay identical, so no XML needs touching. This only works if `R` in this package really exposes each of those names. The build will catch any mismatch, and I still need to check whether any `AppResources` entry pointed at a differently named resource.

The click handler suggests turning the if/else chain on ids into a `switch`, since that reads better. I am keeping the chain. If this code is built as a library module, the `R.id` fields are probably not compile-time constants and a `switch` would not compile. The chain works either way and keeps the change mechanical.

Behaviour has to stay the same everywhere else. A zero price still leaves the DT/ZT label untouched. The string-based setters still skip empty input. The sell branch still applies the same drawables and text colours in the same order. I am not reordering or merging any of those calls, because this work is only about where resource references come from.

Other files need the same treatment. `QuickTradePriceAmountView` inflates `ql_view_quick_price_amount` and finds its views from that inflated view. `TradeOnlyPriceView` also reads a styleable attribute and compares ids in its click handler. `TradePwdClearDialog` imported the nested classes (`IdRes`, `LayoutRes`, `DrawableRes` and so on) directly. It uses unqualified names like `IdRes.father`, so those imports go and each use gets the `R.` prefix. Its night/day drawable choice driven by `lightTheme` and its `MipmapRes` uses need care. Once every user is converted, `AppResources` may have no callers left. Removing it is a separate decision after a project-wide search.

A test should inflate `TradePriceAmountView` and confirm that each looked-up view is non-null. It should click each control and check that the expected action runs, for example that the sjwt listener fires for `tv_sjwt`. It should set `setPriceDT`/`setPriceZT` with a non-zero int and with a non-empty string and check that the label matches the formatted resource string. A zero or empty value should leave the label unchanged. For the dialog and the other views, a smoke test that inflates and finds every view would catch any id that no longer resolves.